The game canvas is still written against a vendor-specific wrapper with unclear names, so it cannot run on a standard MIDP emulator or be driven by tests. Painting, key presses and key releases never reach the game there. The canvas should be a plain MIDP Canvas that takes the whole screen and is painted each frame. The loop should also sleep only for whatever is left of the frame budget, not always the full delay. Otherwise the frame rate sags whenever update or paint takes time.

RPGCanvas currently extends an unclear base class `b`. It overrides `f(i)` to draw, and `i(int)` and `j(int)` for key press and release. It calls `P()` once per frame, which is presumably a repaint. On a real MIDP runtime none of these names match Canvas callbacks, so nothing would call them. The fix is to extend javax.microedition.lcdui.Canvas directly. That means implementing paint(Graphics), keyPressed and keyReleased, and using setFont instead of `a(font)`. The bodies stay the same: paint still hands off to currentScreen.drawScreen and then draws the message and progress overlays on top, and the key handlers still forward to currentScreen. The constructor calls setFullScreenMode(true) before building GameStart(0), because the game is laid out for the whole display.

For the per-frame refresh I use repaint() followed by serviceRepaints(). That way each paint finishes before the frame is timed and before the next update runs. A bare repaint() could let update and paint overlap on different threads. The loop already computes the remaining budget: frameDelay minus the elapsed time, or 0 when the frame ran over. Yet it then sleeps the full frameDelay and throws that value away. Sleeping frameTime instead gives a steady pace. A zero sleep on an overrun frame is fine.

Other screens probably still reference the old Graphics and Image types and need the same move to lcdui. The tests run the real MIDlet headless at 240 by 320 and call canvas.paint, keyPressed and keyReleased directly, so these must be reachable from the package. A test should check that key presses through the canvas move the player and that a paint runs without error. After stopping Midlet.active, the loop thread should end within the join timeout.